RoomEditCallback, which runs after a room edit succeeds, still publishes its events through the unclear n.c.a.c_2.c().f(...) calls. It also notifies Tmall devices through the old DeviceRepository. The rest of the app's callbacks are moving to the standard EventBus API and the newer device repository. This class should follow suit, so its events reach subscribers consistently and the code stays readable.

On success, RoomEditCallback dismisses the loading dialog and calls notifyTmallDevices(null) on DeviceRepository. It then publishes DeviceUpdateEvent and DeviceInfoChangedEvent through n.c.a.c_2.c().f(...). Next it joins the configured devices into a comma-separated string and publishes a CheckFirmForceUpdateEvent with it. Finally it finishes the activity. The c_2 handle and the f method are unclear names. Related classes such as MeshFinishClickListener, DeviceController and DeleteMessageCallback are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). DeviceNameCallback already calls DeviceRepository2.getInstance().notifyTmallDevices(null).

I swap the import to app.device.api.DeviceRepository2 and call its notifyTmallDevices(null). I replace all three posts with fully qualified EventBus.getDefault().post(...) calls. This matches the fully qualified style the class already used, so no extra import is needed. The order stays the same: Tmall notify, device update, info changed, firmware check, then finish. Subscribers may rely on that order. I keep the comma-joining logic as it is. A test should check that all three events reach an EventBus subscriber in that order before finish is called. It should also check that the firmware event carries the joined string. I still need to confirm that DeviceRepository2's notifyTmallDevices behaves like the old one.